PrivacyDialog no longer compiles against the current basic API and video-report libraries: its dp extension import and ReportAgent import resolve to locations that no longer exist. It also needs to be constructible from Java callers that omit the theme argument, so the privacy prompt keeps working.

Right now PrivacyDialog imports dpIntToPxSystem as a top-level extension from com.tencent.iwan.basicapi.device. It imports ReportAgent from videoreport.report. The dependencies have moved both. The dp helpers are now reached through ViewExtKt, as in the other updated Kotlin files like FloatBackView and GiftFragment. ReportAgent now lives under videoreport.collect, which is also where H5BaseFragment and BaseLayerFragment point. I change only the import paths and the constructor declaration. The call sites inside the dialog should probably still resolve, but I want to check that dpIntToPxSystem is still usable with the same receiver form after the move.

The constructor takes mActivity, privacyBean, and theme, with theme defaulting to R.style.CommonDialog. Java code can't use Kotlin default arguments. Adding @JvmOverloads creates the two-argument overload, so Java callers get the CommonDialog theme without passing it themselves. The other fix would be to update every Java caller to pass the style explicitly, but that repeats the default in many places. A compile check is the main thing to confirm. A test should build the dialog through the two-argument path and check that it uses CommonDialog.